Several names in the game's MIDlet mislead readers. The accessor that returns the high score table is called getGame(). The field that holds the chosen tile texture index, stored as one int in the "op" record store, is called highScore, and the method that persists it is saveHighScore. The game statistics also report play time through setStartLevel/getStartLevel. The names should say what each one actually holds, so that callers and tests read correctly and nobody mistakes the tile choice for a score.

Today BlocksMIDlet.getGame() returns highscoreTable. Game stores that result in its highscores field, and NameEntryScreen uses it for rankOf and addScore. The int highScore is read from record 1 of "op" during startup and indexes imagePaths in Game.loadImages, so it is really the tile texture choice. The tests already describe this (theTileChoiceIsKeptAndReadAtStart) but still poke midlet.highScore. Game's pause and resume code report elapsed play time through stats.setStartLevel, and NameEntryScreen formats getStartLevel as a time. All of these read wrong. I rename them to getHighscores, tileIndex, saveTileIndex and setPlayTime/getPlayTime. Behaviour does not change, and I keep the record store name "op" and the single-int layout so existing saved choices still load. I also update the comments in the MIDlet that talk about a "saved high score".

Package-private names can have callers outside the files I edit. The options screen that saves the tile choice probably calls saveHighScore, and the GameState class that defines the play-time accessors also needs the rename. I need to find every use, or the build breaks. In this test class, the name-entry flow checks entry counts through getHighscores. The options tests, after a confirm or a cancel, assert that tileIndex equals 1, and one of them also asserts that record 1 of "op" holds 1. This pins down that the rename leaves persistence intact.